The shared click listener that handles PDF rows, subjective test upload, question navigation, the request form, OTP verification and the date picker still refers to fields and methods by names that the binding classes, view holders and library types no longer declare. The module does not build, so none of these click paths can run. Each reference should point at the member that actually exists today, with every handler's behaviour unchanged. That covers validation order, the order of values sent to the request model, the OTP error path and the date picker's confirm sequence.

Each case in `PdfRowClickListener.onClick` casts its target and reaches into it. Several of those reaches use names that no longer resolve. The control-view option case calls `item.g()` to get the row index. The subjective upload reads `binding.remarksInput`. The previous-question step finds the matching solution through `com.google.common.collect.a0.h(...).c()`. The request form reads `examInput`, `subjectInput`, `topicInput` and `commentInput`. The OTP dialog reads `otpView` and `binding.phoneInput`. The default branch casts to `pj.b_2` and calls `L0()`, `l0()` and `U(false, false)`. The logic around these calls is fine. The names are the problem.

For the row index I switch to `getAdapterPosition()`, which is the view holder API the sibling listeners are moving to as well. For the solution lookup, `Iterables.tryFind(...).orNull()` says what the code means: the first solution matching `FilterPredicate(m, 2)`, or null. The existing comment already says a missing solution becomes an empty `TestQuestionSolutionModel`, so returning null keeps that path intact. Position 0 still throws `IndexOutOfBoundsException` from `questions.get(position - 1)` before the lookup, and the catch still returns, so the position still stays where it is.

The binding fields are where I have to be careful, because the declared names are unclear. `examInput`, `subjectInput`, `topicInput` and `commentInput` become `seventh`, `eighth`, `ninth` and `sixth`. `remarksInput` becomes `actionButton`. `otpView` becomes `imageView` on the OTP dialog binding. `phoneInput` becomes `mobile`. I'm keeping the casts to `EditText` and `OtpTextView`, so if the generated types differ the cast fails at runtime and not silently. Those layouts still need a look to confirm each field really is the widget I think it is. A field called `actionButton` that is really an `EditText` is surprising enough to check twice.

The request form has the easiest mistake to make. Validation runs exam, subject, topic, comment, but the `RequestFormPostModel` constructor takes exam, comment, subject, topic. After renaming, the checks must run `seventh`, `eighth`, `ninth`, `sixth`, and the constructor must get `seventh`, `sixth`, `eighth`, `ninth`. Getting either order wrong compiles fine but sends the comment as the subject, or shows the toast for the wrong field. The nested if/else shape stays as it is, and so does hiding the keyboard before posting.

For the default branch I name the type as `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` and call `tryVibrate()`, `notifyOnDateListener()` and `dismiss()`, in the order of the old three calls. I'm assuming `U(false, false)` is the plain dismiss. I still need to confirm that `dismiss()` doesn't differ in state-loss handling. Casting to a named library class is better than a renamed alias, because it documents what kinds outside 0 to 12 are expected to be.

The same renaming has to land in the sibling listeners, and it partly has. `ActionClickListener` now uses `isExpired`, `openTest`, `testViewModel` and `selectedReason`. `ClickActionHandler` uses `getAdapterPosition()` and the nested `LiveClassAdapter.LiveClassViewHolder`. `BackClickListener` uses `binding.name`, `binding.mobile`, `binding.root` and `Snackbar.show()`. Other files probably need matching edits too. The first check is that the module compiles. Beyond that, a test should pin down the `RequestFormPostModel` argument order from the four inputs, that the first missing field in exam, subject, topic, comment order drives the toast, and that an empty OTP calls `b()` and sends no `verifyOTPV2` request. It should also check that stepping back from a question with no matching solution still binds an empty solution, and that stepping back at position 0 leaves the position unchanged.